The player listeners compare playback state against bare integers 1 to 4. A reader must remember which number means idle, buffering, ready or ended, and mixing two of them up is easy. The checks should read as the named player states, with behaviour unchanged.

In StreamTestPlayerListener.onPlayerStateChanged, the state argument is compared with the literals 2, 3, 4 and 1. Each branch then passes a matching message to Intrinsics.checkNotNullParameter ("buffering", "ready", "ended", "idle"), so the meaning can only be worked out from those strings and a comment. Only the ready branch does real work: it invokes onReady and then builds and shows the success dialog. The fix is to compare against Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE, which the Player interface already provides. I'm not adding local constants, because they would just copy the library's values.

The order and structure of the branches stay as they are. The sibling listeners need the same edit. ToastPlayerListener shows a buffering toast and clears it on ready, and calls clearAll on ended and idle. PlayerStateListener drives isPlayingLive and the notification. The remaining listeners probably need a look for the same pattern. A test should check that a ready state still calls onReady before the dialog is shown. It should also check that the other three states trigger nothing visible.